The debug tools still talk to the old environment holder in the `app.environment` package and use its old member names. The holder used across the app now lives in `app.map2`, next to `EnvironmentSwitcher`. The ping-me check and the debugRID toggle need to work against that holder. Otherwise the debug menu no longer builds against it, and it may not reflect the environment the rest of the app actually uses.

The debug tool listener imports `EnvironmentHolder` from `app.environment`. For the ping-me action it builds the request URL with `buildUrl(baseUrl, resource)`, where `resource` is the `api_ping_me_suffix` string. For the debugRID toggle it flips `environment2.debugSuffix` between an empty string and "&debug=t". Other call sites, such as the debug fragment, station info and the route code, are moving to the holder in `app.map2`. In that holder the URL builder for this kind of resource is `buildMelvoVioUrl`, and the per-request suffix is `extraParams`. The debug fragment already calls `buildMelvoVioUrl` with a context and a resource string for its city data line. The change here is an import swap plus renaming those two members. I am not keeping a shim in the old package, because that would leave two holders that can drift apart.

The toggle logic itself stays the same. An empty `extraParams` means off, the first click sets "&debug=t" and shows "debugRID added", and the next click clears it. I still need to confirm how `environment2` is obtained in this listener. I also need to check that `extraParams` really gets appended to outgoing request URLs, as the existing comment claims for the suffix. A test should check that the ping-me URL is the same base-plus-suffix string as before, and that toggling twice brings `extraParams` back to "".